The market price widget's rows are drawn with a separate set of item, theme and icon-lookup types that nothing else in the widget code uses. The price list, news widgets and alert screens all work from the shared market item model, the shared widget styles and the shared icon resolver. The row cells should do the same. Each row should show the item's icon and name, the price, the item's unit under the price, and the signed percentage change. Colours should come from the common widget styles, so the list looks and behaves like the rest of the widget.

ComposeBlock is the lambda class behind the two cells of a quote row. In variant 1, the source is a nullable WidgetQuote and the extra is a WidgetItem. It draws the formatted price, or an em dash when there is no quote or formatting gives null. The flag picks a value size of 22 or 17. Below the price it draws the item's caption, then a change string. That string gets "+" or "-" only for a nonzero change, then the magnitude to two decimals and "%". In variant 2, the source is a Context. It looks up an icon through IconLookup.iconResId using item.iconKey, skips the icon when the id is 0, and then draws item.name right-aligned. All colours come from WidgetTheme.primaryText and secondaryText.

The trouble is that this whole chain, together with WidgetItem, WidgetTheme and IconLookup, is a parallel copy. The row is actually reached through QuoteRowContent, and the list is fed MarketItem objects. So I am moving ComposeBlock onto the shared types. Both constructors will take a MarketItem. The icon will come from IconResolver.getDrawableId with the item's imageName, and the cache reference will point at IconResolver.iconCache. The name will come from itemName. The primary colour will become WidgetContent.primaryStyle and the secondary colour WidgetContent.accentStyle. The quote's percentage will be read from WidgetQuote.change instead of changePercent. Since the text still ends in "%", that field probably carries a percentage; I want to confirm that in WidgetQuote before relying on it.

There is one semantic choice here. The old caption line has no exact twin on MarketItem. The closest meaningful text under a price is the item's unit, so I will show unit there. I considered keeping a caption field on MarketItem just for this cell, but that would rebuild the duplicate model I am trying to remove. Adapting ComposeBlock to the shared model keeps one source of truth for what an item is.

Everything else inside the cells stays as it is: the dash fallback, the 22/17 size switch, the 10-size caption, the sign rule and the zero-id icon guard. Null handling deserves care. The quote may be null, and then only the dash and the unit line are drawn, with no change text. If unit or itemName can be null on MarketItem, passing them into the text call needs checking. I also want getDrawableId to keep the "0 means not found" convention, because the branch depends on it.

Other places have to move with this. QuoteRowContent must build ComposeBlock for both cells instead of CellContent, keeping the same argument order for each variant: quote, single-quote flag and item for the first; context, item and flag for the second. The outer frame call is scattered too. WidgetTheme.themed, WidgetContent.wrap and WidgetContent.render all become WidgetContent.renderFrame, in InvokeLambda, ContentLambda and AlertComposeLambda. I also need a small Kotlin entry file, so the market list, the news list and the single-news widget each get a composable that runs the existing lambda classes with the current composer. Once nothing references WidgetItem, WidgetTheme, IconLookup or CellContent, they can go.

A test should render a row with a quote and check the following: the formatted price, the unit under it, and a change such as -1.5 rendering as "-1.50%", with "+" for positive values and no sign at zero. With a null quote, it should show the dash and no change text. For the icon cell, it should check that a resolver result of 0 leaves only the name, and that the larger icon size is used when the flag is set.